The guest mode run engine can emit a snapshot after it has been paused or cleaned up. The one-second timer runs on a background thread, and its tick handler updates durationSec, currentTimeUtcSec and the latest snapshot with no coordination with startRecording, pauseRecording, resumeRecording, finishRecording or cleanUp, which are called from other threads. So a tick that arrives just as the user pauses can still bump the duration and publish a snapshot. A tick during cleanUp can bring back state that was just reset. Paused and cleaned-up recordings should stay exactly as they were left, and the recorded duration should be consistent.

Today startGuestModeTimer subscribes to a Flowable.interval of one second. A filter on isTimerResumed sits in front of it, and the subscriber increments durationSec, stamps currentTimeUtcSec, builds an ActivityRecordingSnapshot, stores it in activityRecordingSnapshot and pushes it to runEngineSnapshots. The interval fires on a computation thread. The public lifecycle methods mutate the same fields from whatever thread calls them. pauseRecording clears isTimerResumed and emits a pause event using the last tick's time and duration. cleanUp disposes durationDisposable and resets the snapshot, time and duration. Nothing orders these against the tick body.

The race is simple. The filter reads isTimerResumed as true, then pause or cleanUp runs, then the subscriber body runs anyway. After a pause, the duration advances past the value the pause event reported. After cleanUp, durationSec and activityRecordingSnapshot are repopulated once cleanUp has zeroed them. Disposing the subscription does not stop a tick that is already past the filter. Without a lock, plain field writes also have no visibility guarantees across threads.

My plan is to put all of this under a single monitor, the engine instance. I mark the lifecycle methods and startGuestModeTimer as @Synchronized, and I wrap the tick body in synchronized(this). Inside the lock the tick checks isTimerResumed again, and if it is now false the tick returns without touching state. The filter stays in place, but only as a cheap early drop. The lock-protected check is the one that counts. Making isTimerResumed volatile would not be enough, because the check and the writes that follow must be atomic with respect to pause and cleanUp.

One subtle case is restart. startRecording calls cleanUp and then starts a new timer. A stale tick from the old subscription could wait on the lock and then run after the new recording has set isTimerResumed to true. In that case it would increment the new recording's duration. To cover this, each tick also checks whether its own subscription is disposed. The subscriber needs a reference to the Disposable it belongs to, so I declare it as a lateinit local before subscribing and assign durationDisposable afterward. Since interval first fires after one second, the lateinit is set long before any tick reads it. The lock is reentrant, so startRecording calling cleanUp and startGuestModeTimer while holding it is fine. Emitting onNext while holding the lock is acceptable as long as downstream subscribers do not call back into the engine from another thread and block. That is worth a look at the consumers.

Tests should use a test scheduler or a controllable clock and cover three cases. A tick delivered after pauseRecording must not change durationSec or emit a snapshot. After cleanUp the snapshot stays null and the duration stays zero even if a pending tick fires. After a restart, ticks from the first subscription do not count toward the second recording. It would also help to check that after pause and resume the duration counts only resumed ticks.